Across the app, Volley StringRequest calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST. That makes it hard to see at a glance which verb each request uses, and easy to pass the wrong number. Every request should say its method by name, with no change in behaviour.

In this activity, the sign-in path stores pendingCrNo, pendingMobileNo and pendingSignIn. It then builds a StringRequest to AppConstants.PATIENT_INFO_URL with the CR number, hospcode and mobile number, and passes 0 as the method. That 0 is Volley's value for GET, so the request already works. The problem is readability: anyone reading the code has to know Volley's internal numbering. The same literal appears in the billing, appointment, tariff, passbook and e-visit code, and 1 is used for POST in the speech and self-registration calls.

I'm replacing each literal with the matching Request.Method constant and adding the com.android.volley.Request import to each file. The integer values stay the same, so the requests behave exactly as before. The URLs, listeners and queueing through VolleyManager stay as they are. I considered a shared helper or wrapper, but that would hide the method choice again, so I'm not using one.

There is no behaviour to test beyond the existing flows. A quick check is enough: sign-in still reaches the patient-info endpoint, and each converted call keeps its verb. After that, I'll search for any remaining integer-method StringRequest constructors.